The task-progress addin still carries names from what looks like an older query-progress feature. Its accessor for the shared dockable is called getQueryProgressDockable, and the controller behind the "view task progress" menu action is called SController, which tells a reader nothing. Anyone maintaining the class has to work out what these names mean. The names should say what the code does: one refers to the task progress dockable, the other to the controller for the view action. Behaviour must not change in any way.

TaskProgressAddin keeps a single TaskProgressDockable in _dockable and creates it lazily through a private accessor. That accessor is called from getDockable, from install when docking at position 3, from the mouse listener when the status line is double-clicked, and from the controller's handleEvent when the command id matches _viewActionId. The accessor is named getQueryProgressDockable, which suggests query progress. The controller is a private inner class called SController, and the name gives no hint that it handles the view action. This belongs with a wider naming cleanup across the project, where other files are also getting names that say what a variable or parameter holds.

I will rename the accessor to getTaskProgressDockable so it matches the type it returns and the class it lives in. I will rename the inner class to ViewActionController, since its one job is to answer the IdeAction registered under _viewActionId. I considered inlining the lazy accessor into getDockable. I am keeping it separate because four call sites need the same lazily created instance. Both symbols are private, so nothing outside the class can depend on them. The public DockableFactory method getDockable(ViewId) keeps its signature. Every call site in the file must be updated, including the one inside the anonymous mouse listener and the one in the controller's handleEvent.

Behaviour stays exactly the same. update still returns false. handleEvent still returns true only for the matching command id. The dockable is still created once. No new test is really needed. If one exists, it should confirm that getDockable returns the same instance on repeated calls, and that the view action shows that same dockable.